The sound code, and the places that check the player character's state, are full of bare numbers and strings. There is "audio" for the audio service, 3 for the music stream, 4 for a volume flag, and 0, 1, 3 and 4 for the actor's status. Toasts pass 0 as their duration. Comments have to explain what each number means, and a wrong digit would be easy to miss. I want these spelled out by name throughout, so the code reads on its own and the explanatory comments can go. Game and audio behaviour must stay exactly as it is.

Right now Sound gets its AudioManager with getSystemService("audio") in three places. It passes 3 to getStreamMaxVolume, setVolumeControlStream, getStreamVolume and the SoundPool constructor. setVolume writes the stream with setStreamVolume(3, level, 4), and the javadoc has to say that 4 is FLAG_PLAY_SOUND. A comment above the max-volume line says that stream 3 is STREAM_MUSIC. updateSound compares MyCanvas.actor.status against 3 to decide whether to stop the flying sound. The sound map is filled with explicit Integer.valueOf boxing and read back through a cast plus intValue(). None of this is wrong. The readability problem is that the meaning lives in comments instead of in the code.

The fix is to use the framework's own names: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. These are compile-time constants with the same values as the literals, so the compiled calls do not change. Once the names are in place, the comments that only decode numbers become redundant. I will reword the max-volume comment so it just says the music stream's device maximum replaces the starting value of 15. I will drop the FLAG_PLAY_SOUND sentence from the setVolume javadoc. The part about clamping to 0..vol_Max_level and pausing or resuming stays, because it describes behaviour, not a number.

For the actor status, the value 3 in updateSound is the flying state, so it should read as Actor.ACTION_FLY. Elsewhere 0, 1 and 4 are run, dash (chongci) and the hit state. I need to make sure Actor carries these ACTION_ constants with exactly those byte values, the same way Enemy already has ACTION_DEAD. They must match what changeStatus and the status field actually use, or the comparisons would silently change. I could write a local alias in Sound instead, but the same values are tested in MyCanvas, Pet, Enemy, Prop and Effect. So a single definition on Actor is the only choice that keeps them consistent.

The boxing cleanup relies on the map's declared generic type, which is probably HashMap<Integer, Integer> given the diamond constructor. With that, put(0, soundPool.load(...)) autoboxes both sides, and get(sound) auto-unboxes into SoundPool.play's int argument. The edge case is a missing key. Before, the cast and intValue() would throw a NullPointerException on a null, and unboxing does the same, so behaviour for ids outside 0..15 is unchanged. The fly-sound branch for sound 4 still keeps its stream id in flySoundId.

The same cleanup has to reach the other callers, or the codebase ends up half named. In MyCanvas, the toasts that pass 0 should pass Toast.LENGTH_SHORT, and the changeStatus((byte) 0) and (byte) 1 calls become ACTION_RUN and ACTION_CHONGCI. The dash-button guard against statuses 4 and 1 gets named as well. Enemy, Prop, Pet and Effect compare status against 1 and 4 in collision and positioning code, and their comments refer to "status 1" or "status 4". Those comments should name the constant too, so text and code agree.

There is no behaviour to change, so a test should pin down sameness. The flying sound must still stop whenever the actor leaves the flying state and keep playing while it flies. setVolume must still clamp 20 to 15 when the maximum is 15, pause at 0 or below, and resume on a positive value, with the level written to the music stream. Hardware volume keys must still adjust music. Each of the sixteen effect ids must still play its sound. It would also be worth asserting that the Actor constants equal 0, 1, 3 and 4.